The material-cut screen misbehaves in three ways. When there is no timeline, it finishes but still goes on to set up its listeners, which can crash. Applying a template's trim-in points puts clips at the wrong positions, and the error grows each time a clip has already been trimmed. Each request for the black placeholder clip builds another throwaway timeline that is never released, so streaming-context timelines pile up. The screen should exit cleanly, trim clips exactly to the template's points, and not leak timelines.

Right now `onCreate` calls `initData()` and then always calls `initListener()`. The comment there says `initData` can finish the activity early when no timeline exists, which leaves `mBeforeTimeLine` unset. The listeners still get wired against a null timeline. I'll return right after `initData()` when `mBeforeTimeLine` is null. That is the same condition the comment describes, and I prefer it to adding null checks inside every listener.

In the template-apply loop I pass `getTramsin().get(i)` straight to `clip.moveTrimPoint`. That method takes an offset that shifts the trim window from where it is now. It does not take an absolute position. So an absolute trim-in value only lands correctly if the clip's current trim-in is zero. Applying a template a second time, or to a clip that is already trimmed, overshoots. The fix is to pass the template's trim-in minus `clip.getTrimIn()`, which moves the window exactly to the target. I'm keeping `moveTrimPoint` rather than setting trim-in and trim-out separately, because the clip's length should stay as it is.

The black-clip helper calls `createTimeline()` on every use, appends a track with `black.png`, and returns its first clip. None of those timelines is ever removed from `NvsStreamingContext`. I'll cache the timeline in a field and build it only on first use. Later calls will read the clip from `getVideoTrackByIndex(0).getClipByIndex(0)`. `onDestroy` will call `removeTimeline` on the cached timeline, if one exists, before calling `super`.

Tests should check four things. Launching without a timeline finishes the activity without a crash. Applying a template twice leaves each clip's trim-in equal to the template value. Repeated black-clip requests create only one extra timeline. Destroying the activity removes that timeline.